Several activities name their email and notification helpers after sending an offer, even when they do something else. In Post_Amount, the helper run after a task is posted is called sendOfferEmail, and the helper that pushes to nearby workers is a generic readyToSend. Names should say what each helper does, so the posting flow reads correctly and is not mistaken for the offer flow.

In Post_Amount, a successful save calls sendOfferEmail. That helper queries the Admin class, and the name probably comes from the offer-email code it was copied from. It then runs notifyWorkers, which compares maxDist against each worker's dist and calls readyToSend(toWorker) for those within range. Both names mislead. No offer is involved when a task is posted, and readyToSend builds a notification through SingletonRequest. I am renaming them to sendNewTask and readyToSendNotification. This is a pure rename: bodies, the save callback order (send, notifyWorkers, restore, then Post_Final) and the distance check stay as they are.

The same naming cleanup is happening in ResolutionCenter and Release_Lower (their sendOfferEmail becomes sendResolutionEmail and sendReleaseEmail) and in the Parse object and username variables elsewhere. Because the methods are public, I still need to search the project for any outside callers of the old names. There is no behaviour to test beyond a compile check and a quick post-a-task run that confirms the email and notifications still fire.